The Realm helper functions for live ads data (getLiveAdsData, setLiveData, getLiveAds) carry needless clutter: temporary variables that are returned straight away and a transaction lambda parameter with the unclear name realm1. They should read cleanly and consistently with the other Realm helpers, without any change in behaviour.

In getLiveAdsData and getLiveAds the query result goes into a local called result that is returned on the next line, so the local adds nothing. I can return the query expression directly. Each function keeps its declared return type, Version? and RealmResults<Version>?, so callers see no difference. The query chains stay as they are, including the odd equalTo("enable", 1.toString().toInt()). Touching that would be a separate change, and it still evaluates to 1. The doc comments on nullability and on results staying live and managed still hold, since nothing about what is returned changes.

In setLiveData the transaction lambda names its parameter realm1. Other helpers that are being cleaned up alongside this one, such as deleteMyFriends, already use realmBase, so I rename it to match. I keep the explicit Realm type annotation to stay consistent with userInfoStore. The try/catch around the transaction stays as it is. No new tests are needed because behaviour is identical. Existing callers should compile unchanged.